StudyPresenter keeps several public fields that all point at the same study view. Among them, `view8` exists only so the result consumer can show study details. The duplication is confusing, and an alias can drift out of sync with the others. The study details should be shown through the presenter's single, clearly named study view field. Behaviour must stay the same.

When the loaded action is a study, ResultConsumer sets `hasReminder` from `isCompletedByReminder()`. It then calls `showStudyDetails` on `studyPresenter.view8`, passing the action model, the answer, the description, notes, company, course and action ids, and three flags. In StudyPresenter's setup, `view8`, `view4`, `view` and `this.studyView` are all assigned the same cast `StudyView`. So `view8` is only a redundant alias, and the `studyView` field already holds the same object. I'll point the call at `studyPresenter.studyView`, leave the arguments and the order (reminder flag first) untouched, then drop the `view8` field and its assignment from the presenter.

Deleting the field means every use of `view8` must be gone. Other readers of `view8` elsewhere in the project probably don't exist, but I still need to search and confirm before removing it. I'm keeping `view4` and the other aliases for now, since they may have their own consumers. A test should pin down that loading a study action calls `showStudyDetails` on the presenter's study view with the model's values, and that `hasReminder` is already set before that call.